When the home screen is launched with a promo code, the confirmation dialog opens, but its title is read from an older app-level promo holder, not from the booking state where the code was just applied. It can show a stale or empty code. The dialog should show the code the user actually applied.

Right now PromoCodeConfirmationDialog fills tv_promo_code_title from AppState.promoDetail. The launch flow stores the promo in BookingState.INSTANCE instead, and the test confirms this by asserting BookingState.INSTANCE.getPromo().getCode(). The two sources can differ, which makes the dialog disagree with the booking. The fix is to read BookingState.INSTANCE.promo in onCreateView and drop the AppState import. The uppercase call, the null fallback and the description visibility logic all stay the same. Whether anything else still writes or reads AppState.promoDetail needs a separate look. I'm not removing it here.

The existing test only checks that a fragment with the dialog's tag exists, so it passes even when the title is wrong. I'll cast the found fragment to PromoCodeConfirmationDialog and assert that its title TextView reads "WELCOME10". That ties the displayed text to BookingState. It also fails loudly if the dialog is missing.